The speed-effect helper for decoded video frames is named as if it handled audio timestamps. The same goes for the fields it keeps between calls. Its own doc comment has to warn "despite its name" that it really retimes video for the slow/fast effect, and the call sites in both frame-drawing loops read as if audio timing were driving video frames. Anyone reading or changing the speed logic is misled. The names should say what the code does, and the warning should no longer be needed. Timing behaviour must stay exactly the same.

Today the retiming for the speed effect lives in a private method called adjustAudioPts. Both video paths call it on info.presentationTimeUs right after chain.awaitNewImage(). One path assigns the result to lastVideoPts and the other to optimizePts, and each then passes it to chain.drawFrame. The method keeps state in originalAudioPts, adjustedAudioPts and previousAudioPts, together with speedBasePts and speedState. Inside the window from slowStart to slowStart+slowDuration (milliseconds scaled by 1000), it multiplies each gap since the previous input by slowRate. Outside the window, while the output is ahead of the source, it multiplies gaps by 1/slowRate. When the output falls behind, it drops straight to IDLE. Nothing in it touches audio.

The problem is only the naming. The javadoc opens with "Despite its name", which admits the mismatch, and the call-site comment in the first loop explains that frames are retimed "here for speed". The word "Audio" sends readers looking for an audio track that is never involved, next to a real adjustVideoPts that handles repeat. I want the names to match the job, so the comment can simply describe the method.

I'll rename the method to adjustSpeedPts and the three fields to originalSpeedPts, adjustedSpeedPts and previousSpeedPts. "Speed" already appears in speedBasePts and speedState, so the whole group will read as one state machine. One option is to leave the names alone and improve the comments, but the existing comment already does that, and it's the reason this came up. Another is to name it after video, but adjustVideoPts already means the repeat retiming, and the call-site comment keeps the two stages apart. So "Speed" describes the effect and avoids that clash. I'll remove the "Despite its name" clause from the javadoc and keep the rest, including the worked example where rate 0.5 gives slowRate 2 and a 40,000 µs gap becomes 80,000 µs. The inline comments about the recovery and speed-up branches stay as they are.

The rename has to be purely mechanical. The expressions stay identical: the IDLE branch that seeds speedBasePts from the previous input, the CHANGING scaling, and the RECOVERING scaling with 1/slowRate, including the (long) casts. I'll check that every read and write of the old fields maps to the matching new one. Swapping previous and original, for example, would quietly flip the sign of the gaps. The method and fields are private, so the callers that need updating should only be the two drawing loops. Other places such as reset or seek code may still mention the old field names, and I'll search the whole file for "AudioPts" so I don't miss one. I'll also look through the rest of the project for the names in strings, logs or reflection, though a private member probably isn't referenced that way.

Edge cases stay as they are, because the logic is unchanged. A frame exactly on either window boundary is still inside, since both comparisons are inclusive. When slowRate is 1.0, presentationTimeUs passes straight through. The first call after IDLE still measures its gap against the previous input, and speedBasePts is seeded from previousSpeedPts.

A test should fix the mapping before and after the rename. It would feed a series of timestamps 40,000 µs apart with rate 0.5 across a window and check that gaps inside the window come out as 80,000 µs. Gaps after the window should come out as 20,000 µs until the output is no longer ahead of the source. Timestamps with slowRate 1.0 should come out unchanged. If the same inputs give the same outputs through both drawing loops, the rename has kept the behaviour.